The card shop's order handling (create or update an order, then read back its status) and its cart handling (add items to a cart, then check out through the order prehook) need to be available through dependency injection in the Sphere module. That way the screens that need them can receive them instead of wiring the API themselves.

The Sphere Koin module already registers several holders as factories, SphereDataHolder, SphereStateHolder and LoginSphereRepository among them, so that each injection gets its own instance and no state is shared. The order and checkout logic now lives in two plain classes in the spheredata package. SphereOrderDataSource creates or updates an order depending on whether an id is given, then fetches its status. SphereCheckOutDataSource adds items to a cart and checks that cart out, wrapping each result in a sealed Result. Both take only a SphereApi, so a single get() builds each one.

I register them as factories, next to the other holders. They keep no state of their own, so a singleton would gain little, and using factory matches the comment above that block. I also need to add the two imports. Consumers such as the view models that use them probably still need wiring, and I should check that. A Koin module check test should confirm that both classes resolve, which also catches a SphereApi binding that is missing.